The data binding classes register their views-with-ids through R.ViewIds, which is not the standard nested class where Android generates view ids (R.id). Every binding that depends on it, such as the select-winner fragment, cannot resolve those ids. They need to point at the ordinary view id constants so the layouts bind their header and player views correctly.

In its static block, GameentrySelectwinnerFragmentBindingImpl fills sViewsWithIds with seven entries: layoutHeader, the two player card views, their photos and their names. These take slots 1 to 7, with slot 0 as the root, which gives the 8 slots mapBindings uses. Each key is read from R.ViewIds. The resource ids for views defined in layouts live in R.id, so R.ViewIds is the wrong place. It is unclear why that name was used, and it probably doesn't resolve, or doesn't match the ids inflated from the XML. I'm switching every key to R.id and leaving the slot numbers exactly as they are, because the slot count comments and the constructor's field order rely on them.

The same reference shows up in many sibling bindings: share match, overview, the game overview and details fragments, games, the Swiss Tennis adapters and dialog, deals, forgot password, and new login. Some of them use the fully qualified com.torrinia.torrinia.R, so I'll update those too and keep their qualification. A useful check is to inflate each layout and assert that the bound fields, for example tvNameFirstPlayer and ivPhotoSecondPlayer, are non-null and are the views with the matching ids. After that I'll search for any remaining R.ViewIds uses.